The seeker test base can publish a job as the seeded merchant through the backend's HTTP API, but it cannot make any other backend call. New seeker tests need to set up their own state through that same API: placing an order as a seeker, signing in to a job, and deleting a job as the merchant. Each such call should go out as a chosen user with a fresh login, post form fields, and fail the test on a nonzero errcode. Publishing a job must keep working exactly as it does today.

Right now `publish` does everything inline. It looks up the seeded merchant and builds a `LinkedHashMap` holding uid, a fresh `access_token` from `state().login`, and the job defaults. It applies the kv overrides pairwise and posts the form to the hard-coded `JobManage/addjob` URL. It then asserts that errcode is "0", records the returned jid in `published`, and returns it. Only the HTTP part is generic. The route, the user and the defaults are all fixed inside it, so the coming applications test would have to copy the OkHttp plumbing just to call `User/addOrder`, `UserSign/passwordSign` or `JobManage/deletejob`.

I'll move the request into a static helper, `call(route, user, kv...)`. It puts uid and access_token first and then the kv pairs, so later pairs overwrite earlier ones. It splits the route on "/" to fill `m` and `a` in the `index.php?g=App` URL, asserts errcode 0 with the whole body as the message, and returns the parsed `JsonObject`. Each caller then decides what to read from the response. `publish` becomes a thin wrapper. It builds a list of the default field pairs, appends the caller's kv, passes the merchant to `call`, and reads "data" as the jid before adding it to `published`.

Override order is the edge case to watch. Because the map keeps the last value for a key, appending kv after the defaults still lets callers replace any default, as before. As before, a kv entry named uid or access_token would also win over the session fields. Existing callers shouldn't pass those, but it's worth a glance. The helper is static and `published` is not, so only `publish` tracks jids for cleanup. Jobs created by other routes aren't tracked, which is fine because those routes don't create jobs. The imports for `List` and `ArrayList` need checking. The applications test that seeds three jobs through these calls, and the existing publish-based seeker tests, should cover this refactor well.